The "Create query repository method" quick fix works when the unresolved repository call is in a Java file, but it does nothing useful in a Kotlin file. For a call such as `customers.findAllByStatus(CustomerStatus.ACTIVE)` on a repository-typed property, the fix cannot tell which repository class the method belongs to, so no query method gets generated. Kotlin users should get the same fix. Choosing "Find Collection Query" and adding a `status` attribute should add `List<Customer> findAllByStatus(@Param("status") CustomerStatus status);` to the Java repository.

Right now KtTemplateHelper overrides getClassFromReferenceCallExpression to return null, with the comment that Kotlin calls are not resolved by the host. The fix needs that lookup to find the target class, which is the class of the call's receiver. So in a Kotlin file it has no repository to write into, and the action cannot complete. The Java path already resolves the receiver, as the existing Java test expects.

I could walk the Kotlin PSI myself, from KtCallExpression to KtDotQualifiedExpression to the receiver, and resolve its type through the Kotlin analysis API. That route brings in resolution machinery, though, while UAST already gives a language-neutral view. I'll take the nearest UCallExpression parent of the element with getUastParentOfType, read its receiverType, and if it is a PsiClassType, resolve it to a PsiClass. That gives the light or Java class that the rest of the fix works on. If there is no receiver, or the receiver type is not a class type, the result is still null, the same as today. An implicit-this call probably yields the enclosing class, which seems fine. The element passed in may be the identifier, so searching upward through parents matters more than converting the element itself.

The test should put a Kotlin class into the sample project's source tree, with a constructor property of type CustomerRepository. It should place the caret on findAllByStatus, pick "Find Collection Query", add a status attribute with operator NotSet, and invoke the action. Then it checks that CustomerRepository.java contains the expected List<Customer> method with a @Param("status") CustomerStatus parameter.